When the client logs in and reaches the in-game state (30), nothing draws the world. The title and login screens still render, but once the player is in game the canvas is never painted with the scene. The camera also never follows the local player, because nothing advances it per tick. The several world-view, camera and hint-arrow globals that the game code reads are not all set up at startup either. The client should draw the world across the whole canvas in game and keep the camera tracking its target every tick, so the game is playable past login.

Right now the main loop ticks processGame when gameState (scaled by 318300915) is 25 or 30. On the draw side it only calls RankComparator.drawSelectScreen while FieldType2.ready holds and the state is below 25. After that it hands off to drawFull on the MainBuffer. In state 30 nothing is drawn into the buffer, and no camera update runs. At startup only worldViews gets a WorldViewManager. The other names that code reads for the same views are worldViewManager, settings, sceneTableId and minimapSettings. Those, along with the camera values and the hint-arrow entity, are probably left null, and the renderer would trip over them.

My plan is to add a single static Drawer, gameView, backed by SceneRenderer. In state 30 it fills the rect from 0,0 out to the canvas width and height, using the scaled SettingsIds.canvasWidth and PositionEntry.lastSequence fields that already exist. I'd rather keep one long-lived drawer than build a renderer each frame, because the scene probably keeps state between frames. The world draw goes in an else-if after the title-screen branch, so the two can never both paint in one frame. I limit it to state 30, not 25, since 25 is the loading state and the scene isn't ready yet.

In the tick loop I call PathFinder.processTick, again only in state 30, after processGame. Calling it after means the camera sees the positions from that same tick. During startup I point all five world-view names at one WorldViewManager, so every reader sees the same views and none of them gets a separate copy. I set FriendsChatMemberEntry.sharedRef to EngineState.MAIN so the camera follows the local player by default. sequenceHolder starts as an IntValue of 0. Pitch starts at 128, which the comment calls the clamp's lowest value, and yaw at 0. cameraOffsetX and targetKey share one PackedValue(128) so the roof-hiding check reads the same pitch. hoverEntity, hintTarget, focusEntity and selection share one EntityDef, which stands for "no hint".

A test should pin down a few things. In state 30 the scene gets drawn and the select screen does not. Below 25 the login screen still draws as before. The aliased fields are the same objects. And processTick runs once per tick, only in state 30.